The album browse screen gets its tinted toolbar navigation icon from a view helper in `app.util3`. That helper is being retired and view/drawable utilities are being moved into the app's own packages. The screen should keep its back arrow tinted in the same toolbar color, with no visible change.

Right now `AlbumBrowseActivity` calls `ViewUtils.tintDrawable` from `app.util3` on the navigation drawable. It passes the color resource that is also used for the toolbar title, so the arrow and title match. Other classes are being repointed too. `WordInputView`, for example, now takes `isTablet` from `com.altatro.dict.util.ViewUtils` instead of `DeviceUtils`. Tinting here goes to `com.altatro.utils.EuUtil`, which I expect offers `tintDrawable` with the same signature: a drawable and a color int in, a drawable out.

I only change the call site and add the import. The drawable, the color and the `setNavigationIcon` call stay as they are. The old `app.util3.ViewUtils` import probably becomes unused here, and I need to check whether anything else in this file still uses it before dropping it. It is worth confirming that `EuUtil.tintDrawable` handles a null drawable and mutates rather than tinting a shared instance, as the old helper likely did. A test should check that the icon is set and carries the `o0ooo0O` tint.